A truck whose charge falls to exactly 1, for example after being rammed, stops being drawn properly. Its charge bar should still render, as it does at a level of 2, without the frame's drawing hitting an error or falling back to the edge marker.

When chargeLevel is above zero, Actor computes chargeFrames as (chargeLevel * 8) / 10 - 1 with integer division. That gives 7 for 10, 3 for 5 and 0 for 2, but for 1 it gives 0 - 1, which is -1. That value probably ends up as a width passed to drawRegion, which refuses a negative width, so a truck left with one charge cannot be drawn. I plan to clamp the result with Math.max(0, …) so level 1 behaves like level 2. Tuning the formula would shift other levels. The clamp leaves every other level as it is. I also update the comment to cover the 1 and 2 cases and the reason for the clamp.

The test should take a truck from 11 charges to 1 by ramming it and assert that the level is 1. It then plays 20 frames and draws the frame the way GameScreen2 does: GameWorld.instance.renderFrame followed by EffectManager.instance.renderPlayers. Rendering must finish, enemy.armed must still be true so that it is drawn with its bar and not the edge marker, and chargeFrames must be 0.